The mentor list screen can break in two cases. One is when it is closed before its first page arrives and the late reply is then delivered. The other is when the first page comes back empty before any list is built. Both cases should be handled quietly, and the list should end up with no rows rather than failing.

Today GreaterFragment requests page 1 from onCreateView, but listView is only looked up through the activity in initData, once a first page has arrived. Its handler's message 34 stops the refresh and load-more indicators on listView. That means an empty reply coming before any page probably hits a null listView. A reply that lands after the fragment is destroyed would call getActivity() and get null.

My fix is to look the list view up from the inflated view in initView, so it exists before any reply. I also make the handler return early when getActivity() is null, and guard gList against null in the load-more check. pageNum becomes volatile because the request thread reads it. HomepageFragment gets the same treatment.

The test pins both cases. It holds the server lock so the first page waits, destroys the hosted fragment, and lets the reply drain. It then clears the mentors, opens the list from the menu, and expects zero rows.